The typed recycler list field refers to RecyclerView types and calls by names that do not match the library's public API: an item-decoration parameter typed as RecyclerView.l_2, and a refresh done through sectionedAdapter.a_5.b(). This is hard to read and does not line up with the standard RecyclerView API that the rest of the list code is being moved to. The field should use the standard names so it builds consistently and its refresh behaviour is obvious.

When a new list adapter is set, the field casts its adapter to SectionedAdapter, swaps in the new delegate, and then calls a_5.b(). The comment says a new delegate changes every row and the whole adapter is refreshed. So that call is probably the adapter's data-set-changed notification reached through an unclearly named member. I'll replace it with notifyDataSetChanged(). A narrower notification such as a range change isn't worth it, because every row really does change. Both constructors declare the decoration parameter as RecyclerView.l_2. The parent RecyclerListField constructor and its setupList now take RecyclerView.ItemDecoration, so these signatures have to match for callers to keep compiling.

I'm only renaming here. Which arguments the constructors forward to super stays as it is. That includes the null layout manager and decoration, the defMask bit 16 check on hasFixedSize, and the unused reorderable mask. Any behaviour change there is a separate question. Other places still using the short names need the same treatment, such as holders extending RecyclerView.b0 and itemView accessed as l_3 in the activities. I still need to check that every SectionedAdapter subclass and every caller passing a decoration uses the standard types. A test should set a new delegate and check that a registered adapter observer gets a full change callback. It should also build the field through both constructors and confirm the fixed-size flag follows defMask bit 16.